In the group-buying screen, setting up a panic buy for a goods item (price, quantity, time, then confirm) returns to the list, but the item still shows its "set panic buy" button. The other tabs do not pick up the change either. After a successful setup, every tab should refresh, and that item's set button should be gone. Otherwise a user can try to set up the same item again.

Right now GroupBuyingActivity puts its fragments, including fragmentMinePanicBuying, fragmentMineGroupBuying and fragmentMineOrders, into a ViewPager through MyFragmentPagerAdapter. It uses the default offscreen page limit. Fragments more than one page away from the current tab get their views destroyed. When PanicSetActivity finishes, the refresh subscribers that should update each tab can't reach pages that are not alive. So some lists keep stale data. The fix is to call setOffscreenPageLimit(fragments.size()) before setting the adapter, which keeps every page resident. I could instead refresh each fragment in its onResume or when its tab is selected. But that spreads reload logic across the fragments. The list is small, so keeping all pages alive is cheaper and keeps the existing subscriber path.

The existing test already checks that tapping the third item starts PanicSetActivity with goods_id "3". I'll extend it to open that activity and fill the price and number fields. It will pick a time through the picker dialog's submit button and then press ok. The test waits for the activity to finish and for TestServer to settle. Then it asserts that the item at position 2 in the goods list has its item_mine_panic_buying_set_btn set to GONE. This means the refresh really reached the fragment and rebound the row.